The stock data info activity writes many types out with their full package names inside its body: the option popup field and its construction, the request callbacks' base class, the `onSuccess` parameter types, the quote protocol casts, the K-line data, the web view clients, the cursor and period listeners, and the menu item and dismiss listeners. This makes the nested callback classes hard to read and out of step with the rest of the file, which uses imports. The wanted outcome is the same code reading through ordinary imports, with no change in behaviour. Sibling activities are getting the same cleanup.

Right now the activity declares `quoteRequest` as a fully qualified `com.fennovik.android.phone.popup.OptionPopup` and constructs it the same way. The nested static classes (`DataHandler`, `IntradayCallback`, `F10Callback`, `MenuCallback`) extend a fully qualified `RequestCallback`, and their `onSuccess` signatures spell out `NetMsg` and `AProtocol` by package. Inside those bodies, `HQFSZHProtocol`, `HQKXProtocol` and `KLineData` are also written out in full. The same pattern shows up on `PageWebViewClient` and `NewsViewClient` (webkit `WebViewClient`), on `MinuteLandscapeListener` and `KLineListener` (the view package's `CursorListener` and `PeriodListener`), on `PopupCallback` (`AdapterView.OnItemClickListener` and its `onItemClick` parameter), and on `QuoteListener` (`DialogInterface.OnDismissListener` and `onDismiss`). The code works. It is just noisy, and it does not match the imported style used elsewhere in the file.

The cause is that these types were never added to the import block. The fix is to import each of them and use the simple names. The imports needed are `DialogInterface`, `WebViewClient`, `AdapterView`, `RequestCallback`, `OptionPopup`, `CursorListener`, `PeriodListener`, `KLineData`, `AProtocol`, `HQFSZHProtocol`, `HQKXProtocol` and `NetMsg`, each placed next to its package neighbours in the existing groups.

I prefer imports to the other obvious option, a wildcard import of a whole package such as the protocol or view packages. A wildcard would hide which types the file actually depends on. It could also let a same-named class from another package shadow one of ours. Explicit single-type imports keep the dependency list honest.

The main thing to check is name clashes. Any simple name I import must not already refer to something else in this compilation unit.
- `QuoteListener` is both a nested class here and a nested class of `HQStockDataInfoActivityNew`. The code refers to the latter as `HQStockDataInfoActivityNew.QuoteListener`, so that stays qualified through its outer class and needs no import.
- `OptionPopup`, `RequestCallback` and the listener interfaces do not collide with any nested class I can see, but I will scan the rest of the file for same-named members before relying on that.
- `AdapterView<?>` in `onItemClick` still needs its wildcard generic. The `onSuccess` overrides must keep exact parameter types, and they do, because imports only change how the names are spelled.

Nothing outside this file needs changing for it to compile. Behaviour stays identical: the `instanceof` check on `HQFSZHProtocol`, the code and error-code guards, and the `onDismiss` logic that clears `quoteRequest` are all untouched. The sibling files (`HQStockDataInfoActivityNew`, `JY_RZRQ_HomeActivity`, `JYHomeActivity`) get the same import cleanup separately. I need to make sure no import I add here ends up unused, so the lint stays quiet.

There is no new logic to test. The check is that the project compiles and existing tests pass unchanged. If I want a sanity check, a manual run should behave as before:
- opening the option popup and dismissing it still resets `quoteRequest`;
- a K-line reply still fills both charts;
- the F10 pages still load.